SSOGetTGTBySidSession parses the "tgt" field out of the SSO reply with its own JSON handling, which duplicates the parsing already used for the login-TGT reply. The sid-based lookup should read the ticket exactly as the login path does, so the two cannot drift apart.

Right now getTGT in SSOGetTGTBySidSession builds a JSONObject from the response and returns optString("tgt", null), returning null if the text fails to parse. SSOLoginTGTSession already has a static getTGT(String) for the same kind of reply, and keeping two copies means any fix to how the ticket is pulled out (empty strings, malformed bodies) has to be made twice. I'll have this method delegate to SSOLoginTGTSession.getTGT, keep the public static signature so callers stay the same, and drop the org.json imports since nothing else in this class uses them.

I'm assuming the login version returns null on a missing field or bad JSON as this one does; that still needs a look, since otherwise null handling changes for callers here. A test should feed a reply with "tgt", one without it, and non-JSON text, and check the same result comes from both sessions.